Score initialization reports success even when assigning scores to the tests fails, because that step's outcome is thrown away. Also, the "dlrProxy" system property is changed before we know a log can be loaded, so early returns leave it altered. Both should be fixed.

The initialization path sorts the test runs and then calls assignScoresToTestsWithMarkers, but it ignores that call's result and returns bInitialized as it stood before. A caller is told scoring succeeded even when assignment failed. I will store the result of assignScoresToTestsWithMarkers in bInitialized so the returned flag reflects that step. This probably assumes the method returns a boolean; I still need to check its signature.

In the log-loading method, System.setProperty("dlrProxy", "true") runs at the top, before the selectedLog null check and before the early return when testLogFileUri is null. Only the try has a finally that restores the saved value, so those early exits leave the property set to "true" for the whole JVM. I will move the setProperty call, with its comment, to just before the try, after the URI check. Then every path that sets the property also restores it, and the early-return paths never touch it. Tests should check that the property is unchanged after a null log or null URI, and that a failed assignment makes initialization return false.